The shape model classes in app.shape, including StrokeShape and its siblings, are typed against opaque short-named types such as q2.b_2, r2.b_2, m2.c_2 and k2.m_2. Their content factory is a one-letter method, a(). This ties the models to internal types that are hard to read and maintain. The classes should work directly against the public Lottie library API. Each model should expose the standard content model entry point and produce Lottie's own drawing content for a given drawable and layer. The stroke's name, width, dashes, colour, opacity, offset, cap, join, miter limit and hidden flag should all carry through unchanged.

Today StrokeShape implements r2.b_2 and stores its animatable fields as q2.b_2, q2.a_2 and q2.d_2. Its a(k2.m_2, s2.b_2) method returns a new m2.r_2 built from the drawable, the layer and this object. These names don't say what they are. Judging by the argument order and the sibling classes, they probably correspond to Lottie's animatable float, colour and integer values, its ContentModel, LottieDrawable, BaseLayer and Content. So I'm retyping the fields and the constructor parameters to AnimatableFloatValue, AnimatableColorValue and AnimatableIntegerValue. I'm also making the class implement ContentModel with toContent(LottieDrawable, BaseLayer).

I could write my own stroke content class to replace m2.r_2. Instead I'm building Lottie's ShapeStroke from the stored fields and delegating its toContent. That keeps the rendering logic inside the library, and it matches what I'm doing for GradientStroke, ShapeFill, GradientFill and ShapeGroup. The catch is that cap and join are plain ints here, while ShapeStroke wants LineCapType and LineJoinType. I'm treating these ints as the enum ordinal plus one, which is the same convention the gradient classes use for their type ints. So the lookup is values()[cap - 1], and I'm noting that in a comment. A cap or join of 0, or anything past the enum size, will throw when toContent is called rather than at construction. Every caller that builds StrokeShape needs a look to confirm it uses this 1-based encoding.

Other call sites also have to move. Anything that calls a() or passes q2 types into these constructors needs updating, and the files beyond the shape package probably change too. A test should build a StrokeShape with known cap and join values, call toContent, and check that a stroke content comes back, including at the lowest valid value of 1. It should also pin down that name and hidden carry through.